Saving a YC report does not reliably give back the new report's id, even though insert is declared to return one. Callers need that generated id to refer to the report they just created, so insert should return the real key of the new row.

YCReportDAO.insert prepares INSERT_YC_REPORT with a plain prepareStatement call, so the driver is never asked to keep the auto-generated key. The method returns an int, and it probably reads that id from getGeneratedKeys after executing. Without the request, JDBC drivers either throw or return an empty result set there. Any exception would be caught by the outer catch, logged, and replaced with the generic insert failure message, which hides the real cause. A missing ou value goes through the same path, because its check sits inside the try. I ask for Statement.RETURN_GENERATED_KEYS when preparing the statement and import java.sql.Statement. I prefer this to a follow-up SELECT LAST_INSERT_ID(), which is specific to one database and costs an extra query on the same connection.

The rest of the method stays as it is. Only ou is checked, and de and ts still pass through as given, including null. A test should insert a report and check that the returned value is a real, positive id matching the stored row. It should also check that two inserts return different ids, and that a report with null de and ts still gets an id.